On the one-hour sort-by screen, the user lookup leaves its database cursor and connection open. When a server response cannot be parsed, the user gets no feedback at all. After one of the later responses is processed, the list does not refresh to show the new data. All three should be fixed.

Where the screen reads the stored user name, it walks the cursor in a do/while and copies column 1 into user_name, then returns with the cursor and db still open. On an Activity that gets recreated, that probably leaks a connection each time, so I'll close the cursor and then the database once the loop ends. The loop still runs before any check that the cursor moved to a first row, and I'm leaving that alone. In the earlier response handler, a JSONException is only printed. I'll also show a short Toast asking the user to try again later, using Onehour_Sortby.this as the context. The progress-bar check that follows stays where it is, so the spinner is still hidden after a failure.

In the later handler, the nested loops change the data behind the list, but nothing tells the adapter. I'll call adapter.notifyDataSetChanged() right after the loops finish, inside the same block. That way it fires once per response and not once per item, and only on the path that actually changed the data. This assumes that path mutates the list the adapter already holds and doesn't swap in a new list object, which still needs a look. A check should confirm that the list redraws after that response, and that a malformed response shows the toast and hides the spinner.